The menu entity's children accessor and mutator now take a list of menus, not an array, so the root menu callback no longer compiles. It needs to keep running its filters over the direct children and passing the filtered menu on, without changing behaviour.

Right now MenuRootCallback takes menu.getChildren() as a Menu array. It runs each MenuFilter in list order over that array, writes the result back with menu.setChildren, and hands the menu on through outer.callback.onSuccess. The Menu entity now returns and accepts a List, so both calls are broken. MenuFilter.filter still works on arrays, and MenuFilter2 recurses on arrays too.

I could change the MenuFilter interface to take lists. That would ripple into every filter implementation. The narrower fix is to convert at the edges: turn the list into an array with toArray(new Menu[0]) before the loop, and wrap the result with Arrays.asList when setting it back. MenuFilter2 and the repository's findMenuRecursive follow the same approach.

One catch is that Arrays.asList returns a fixed-size list. If anything later tries to add to or remove from the children, it would throw, and that still needs a look.

A test should pin down three things: filter order, the in-place update of the direct children, and that empty children survive.